Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to recall that 8 means gone and 0 means visible. These calls should use the named View constants instead, so the intent is clear and easy to check during review.

In this runnable, the case 19 branch hides ProfileOnboardingFragment's contentView by passing the literal 8. Android treats that as View.GONE, so the view is hidden and gives up its layout space. The same pattern runs through many other classes, including timers, listeners, callbacks and activities, some with 0 for visible. Some of those files carry comments that explain what 8 and 0 mean. That shows the numbers are not obvious on their own. The fix is to use View.GONE and View.VISIBLE. This file then needs an import of android.view.View, which it does not have yet.

Behavior must not change. The constants compile to the same values, so only readability moves. I keep each call's meaning exactly as it is. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep the layout space and change how screens look. Other numeric arguments, such as the 130 passed to fullScroll elsewhere, are not visibility values and stay out of this change. A test would only need to confirm that contentView still ends up GONE after case 19 runs.